The YouTube videos use case no longer fits the shared domain and loader types the rest of the app is converging on. It takes its own search-query type and reaches into the web loader through a separate entry point instead of the standard one. It should accept the common search parameters type and load through the loader's normal execution path, so callers and error handling stay consistent.

Right now GetYoutubeVideosUseCase is a UseCase over YoutubeSearchQuery. It builds the search string as artist, then " - ", then song, and hands a suspend lambda to loadFromWebUseCase.executeDiffSources through the named fetch argument. LoadFromWebUseCase is itself a UseCase whose parameter is a suspend function, so its ordinary execute already takes exactly that lambda. It runs the call through RequestRunner, maps ApiResult cases into Resource values carrying ErrorType, and reports a null result as NETWORK. Going through execute keeps this use case on the same path as the loader's other callers, and a separate entry point is no longer needed here.

I'll switch the type parameter and the execute signature to YoutubeSearchParams from the domain package. I'll keep the "A - B" query format exactly as it is, since the search results depend on it. Every caller that builds a YoutubeSearchQuery probably needs updating to construct the new params type. The comment near the call still names executeDiffSources, so it needs a look too. A test should check that artist "A" and song "B" reach the web use case as "A - B", that success comes back as Resource.Success, and that an HTTP failure surfaces as Resource.Error with SERVER.